Every test class that drives screens keeps its own list of activity controllers and its own teardown loop. The loops differ: some close screens oldest first, some newest first, and none skip screens the test already finished. Opening and closing screens should work the same everywhere, newest first, without destroying a screen twice, alongside the service teardown.

Today FavoritesAndRemindersTest builds each screen with Robolectric.buildActivity(type, intent).setup() and records it in a private screens list. In tearDown it walks that list oldest first, calls pause().stop().destroy() on each screen, and only then calls driver.destroy(). AdsTest, SleepTimerAndVolumeTest and RegistrationTest each repeat this pattern with small differences, such as the order of the walk and the names of the helpers. A screen the test already finished, like the registration screen after skip, would still go through pause/stop/destroy again.

ServiceDriver already exists in every one of these tests and owns the service's lifetime, so it is the natural place for screens too. I am giving it an open method that builds and sets up the activity and records it. Its destroy will close the recorded screens newest first, skipping any where isDestroyed() is true, clear the list, and then tear down the service. In this class, open keeps its component-name assertion and hands off to driver.open. The local list, its teardown loop and the Robolectric import go away. The same clean-up applies to the other test classes. The existing tests should still pass and leave no screens open between runs.